Several screens, including the "mine" tab fragment, keep their own private container for in-flight network subscriptions and each tear it down in its own way. Some dispose it, some only clear it, and they do it at different lifecycle points. I want these screens to rely on the shared subscription tracking their base classes already offer. Requests should then be cancelled the same way everywhere, without each screen repeating that code.

Right now MainMineFragment holds its own CompositeDisposable, mDisposables. The guess-you-like request adds its Disposable to it in onSubscribe, and onDestroy calls mDisposables.dispose() after unregistering from BusManager. Sibling screens copy the same pattern with small differences. SecondHobuyFragment and MessageBoxActivity call clear() instead of dispose(). GoodsDetailChildInfoFragment clears in onDestroyView. MainNewCategoryFragment keeps a single Disposable field. BaseFragment probably already exposes an mSubscription composite, and BaseActivity an addDisposable helper, so these private copies are redundant and make cleanup uneven.

In MainMineFragment I will drop the field and its import. The onSubscribe callback will add to mSubscription, and onDestroy will only unregister from the bus before calling super. I still need to check when the base class disposes mSubscription. It could happen in onDestroyView or in onDestroy, and that decides whether a late callback can reach a view that is already gone. A test should check that a guess-you-like request still pending when the fragment is destroyed gets disposed and never delivers results.